The detail row in the ads screens has nowhere to show progress while its content loads. The row keeps its icon, title, description and container, but it cannot show a spinner while data is fetched, so users see an empty or stale row. The row's loading indicator should be reachable from code so it can be shown and hidden.

DetailViewHolder resolves its views once in the constructor: iconView, descriptionView (a TextViewEx), containerView (a FrameLayout from fr_container) and the title view. Each has a public final field and a getter. Nothing gives access to a progress view, so binding code cannot toggle a loading state on the row. I'll follow the existing pattern: a public final loadingView resolved from R.id.pb_loading, with a getLoadingView() getter. I'm typing it as a plain View rather than ProgressBar, because callers only need visibility changes and this keeps the layout free to use any indicator.

The layout for this row needs a view with id pb_loading. If it's missing, findViewById returns null, which probably leads to a crash when the binder toggles it. A test should check that the holder finds a non-null loading view for the real layout, and that getLoadingView returns the same instance as the field.